The Robolectric tests each carry their own copy of the same helpers. These cover starting the app in TCP mode against a local socket, building checksummed NMEA sentences, reading default preferences, and letting wall-clock time pass while the main looper runs. The copies have drifted apart. One NMEA builder expects a leading "$", another adds no line end, and one TCP setup leaves UDP broadcast unset. I want a single shared version that every test uses the same way, so a fix or change to the boat-instrument harness happens in one place.

Right now `AlarmsTrackTest.conectar` opens a `ServerSocket` on 127.0.0.1 and writes GPS_MODE, URL_NMEA and PUERTO_NMEA into the default preferences. It then starts the activity through `Anfitrion`, delivers the pending start-service intent, accepts the client and wraps it in a US-ASCII writer. `enviar` computes the XOR checksum inline. `LiveDataSourcesTest` repeats nearly the same socket setup and also sets UDP_BROADCAST to false. `TabsTest` and `MapTabTest` each define their own `esperar(long)` loop over `ShadowLooper.idleMainLooper`. `Anfitrion` is already the shared host helper, so the connection, `servidor()`, `prefs()`, `nmea()` and `esperar()` belong there.

I'm picking one `nmea` contract: the caller passes the body without "$", and the result includes the checksum and "\r\n". That means `LiveDataSourcesTest` callers drop their leading "$", since its old version skipped the first character. `TabsTest` stops appending its own '\n', because the line end is now built in. In `AlarmsTrackTest`, `conectar` becomes a try-with-resources around `servidor()` that returns a writer on `a.conectar(ss)`. The listening socket still closes once the client is accepted, and `enviar` just writes `nmea(c)` per body. One behavioural difference is that the shared `conectar` also sets UDP_BROADCAST to false. That seems right for a TCP-only harness, but the alarm tests should still pass with it.

`AlarmsTrackTest` drops its own `prefs()`. A test class that statically imports both `AlarmsTrackTest.*` and `Anfitrion.*` would otherwise get an ambiguous call to `prefs()`. That class needs the new `Anfitrion` import, and any other static-import overlaps need checking. Nothing new needs testing beyond this. The existing TCP, alarm, tab and map tests must keep passing unchanged in what they assert, which shows the shared helpers behave like the copies they replace.